When the ad SDK is disabled at the time a StreamAdView is constructed, the app's StreamListener never learns that the ad failed. The listener is always attached after construction, so the failure is only pinged to reporting. Apps need the failure callback so they can hide or replace the slot.

In the constructor, when `AdConfig.getInstance().adEnabled` is false, the view sends `AdReporter.doErrorPing` with `DISABLED_CODE` and posts a `StreamFailNotifier` only if `listener` is non-null. As the existing comment says, `listener` is always null at that point because `setListener` can only run after the constructor returns. The notify branch is therefore dead, and the disabled failure is never delivered to the caller.

I'll remember the disabled state in a private boolean set in that branch. In `setListener`, when the flag is set and the new listener is non-null, I'll post a `StreamFailNotifier` to the UI. I'm not dropping the constructor check because it costs nothing. The error ping stays where it is, so reporting fires once. Calling `setListener` again re-delivers the failure, which is probably acceptable. A null listener posts nothing. A test should build the view with ads disabled, attach a listener, and check it gets exactly one failure on the UI thread. With ads enabled, it should get no failure.